Several presenters, including the earnings one, cast `this::dismissLoading` to `rx.functions.Action0` when passing it to `doOnTerminate`. This ties each call site to that one callback type. The loading-dismiss hook should compile from the plain method reference, so presenters stop depending on that type.

Right now `getDaoGouMyEarning(typeNum)` shows the default loading on subscribe. It hides it again through `doOnTerminate((Action0) this::dismissLoading)`. The cast exists only to steer the compiler toward one functional interface, probably because `dismissLoading` or `doOnTerminate` was once ambiguous for a bare method reference. It brings in `rx.functions.Action0` and its import, and it would break if the callback type accepted by `doOnTerminate` changes. I still need to confirm in `BasePresenter` that only one `dismissLoading` signature can match, so the bare reference resolves cleanly.

I'll drop the cast and the now-unused import here. I'll make the same edit at every other presenter call site, including the privilege, platform-earnings, search-history and share-friend presenters, rather than keeping casts in some places. Behaviour should not change: loading still dismisses on both completion and error. A test worth having is one that checks the loading view is hidden after both a successful response and a failed one.